The miner has to sample the configured time interval every two weeks, from the start date up to and including the end date. Those dates name the per-date Moose CSVs and set the order of the Granger time series. The shared Util class has no way to produce these dates today, so each caller has to build them itself.

Util has date helpers, getDateFromString and getStringFromDate, both using SimpleDateFormat. It has nothing that turns a Joda Interval into sample dates. VersionControlManager keeps a time_interval and an intervalDates list of bi-week dates, and GitManager loops over intervalDates to name and read the yyyy-MM-dd CSVs. So I want one shared helper in Util that builds that list. I'll call it getBiweeksFromInterval. It returns java.util.Date values because the callers and getStringFromDate work with Date.

The loop starts at interval.getStart() and steps with plusDays(14). It stops using !isAfter(getEnd()), which means an end that falls exactly on a step is included. That differs from Joda's half-open Interval, and I want it that way. A test should check 2020-01-01 to 2020-01-29 and expect exactly three dates: 01-01, 01-15 and 01-29. When the end falls mid-step, it is simply never reached. Where intervalDates actually gets filled from this helper still needs a look.